With the divider drawn on the left/top side (LEFT_TOP), the last item in a linear RecyclerView loses its leading spacing and ends up flush against the item before it. Every item except the first should get the gap, so the last row or column looks like the others.

In getItemOffsets, for a LinearLayoutManager, the code picks an offset based on drawPosition and orientation. With RIGHT_BOTTOM, it gives spacing on the trailing edge and zeroes it for the last item via isLason, which is right because nothing follows the last item. With LEFT_TOP, it reuses the same isLason check, so `outRect.left` (horizontal) or `outRect.top` (vertical) becomes 0 for both the first and the last item. When the gap sits on the leading edge, the only item that should have none is position 0. The last item still needs its gap from the one before it, so the isLason check is wrong in that branch.

I drop isLason from the LEFT_TOP conditions in both orientations and keep the RIGHT_BOTTOM branches as they are. The draw routines for LEFT_TOP probably need a look too, so the divider is painted over the last item's gap as well. A test should check that with LEFT_TOP the last position gets spacing, position 0 gets none, and a single-item list gets 0.